Tapping an item in the popup list sometimes crashes the app. This happens when nothing in the activity holds focus at that moment. The tap should always hide the soft keyboard and open the picture-selection popup at the bottom of the personal page, focus or not.

In onItemClick I hide the keyboard using the window token from getActivity().getCurrentFocus(). That method returns null when no view has focus, so the token lookup throws before the SelectPicPopupWindow is ever built. The activity's window decor view always exists while the fragment is attached, and its getApplicationWindowToken gives the same application window token. Using it avoids a null check plus a second code path that would skip hiding the keyboard. GridItemClickListener has the same pattern for its last grid item, so I change it the same way.

I also add an explicit (View) cast on the findViewById result passed to showAtLocation. This probably keeps the overload choice unambiguous if findViewById is generic under the compile SDK. A test should run the tap with no focused view and assert that popupWindow is set and showing, with no exception.